In the order list used to import expense details, recycled rows keep text from whatever row they showed before. A hotel row can show a flight's ticket number, and a train row can show a hotel's nights. An amount-type row with no date can show another row's date. Every row should show only its own data, so that claims are not built from misleading figures.

In getView of TravelAndApprovalSpendListAdapter, the ViewHolder hands back recycled TextViews. The code sets num_tv and datebehind_tv only for the order types that use them. For the plain amount types, date_tv is set from getCxrq().substring(5) only when a date exists, and otherwise nothing is written to it. Because ListView reuses convert views, any view a branch skips keeps the text of the last item it showed. That explains a flight's "MU5102-781-2345678901" appearing on a hotel row, or "2间夜" hanging onto a train row.

I'll clear num_tv and datebehind_tv right after getItem, before the type branches run, so each branch only fills in what it needs. I'll also add an else that empties date_tv when the date is null. Resetting in one place is simpler than adding a clear to every branch. The borrow-choosing adapter has the same pattern and needs the same treatment. Tests should switch filters across flight, hotel and train. They should assert that the hotel row's num_tv is empty and that the train row's num_tv and date_behind_tv are empty. They should also check that an undated supplement listed above a dated one shows no date.